When more than one DoraVideoViewAndroid view is mounted, they interfere with each other. Setting the image URL prop on one view loads the image into whichever view was created last. The "onRenderFinish" event is also reported with the last created view's id, so JS delivers it to the wrong component. Each view should load its own image, with calibration applied, and report its own render-finished event, so several panorama views can appear on one screen.

The manager keeps a single `mVideoView` field that probably gets reassigned for every new instance. In `initPanoImageView`, the anonymous `OnImageStateChangedListener` reads `mVideoView.getId()` only when `onImageLoaded` or `onImageFailed` fires. By that time the field may point to a newer view, so the event goes to the wrong React tag. The image URL prop setter has the same problem. It receives `doraVideoView` from React but calls `setCalibrationData` and `setImagePath` on `mVideoView`, so the prop lands on the last created view.

The fix is small. In `initPanoImageView` I capture the current `mVideoView` in a final local before creating the listener. Each listener then keeps a reference to the view it was attached to. This relies on `initPanoImageView` running right after the field is set to the new instance, which I still need to confirm at the call site. In the prop setter I use the `doraVideoView` parameter throughout. A per-id map of views is another option, but it is more machinery than the problem needs. I am not removing the shared field either, because the lifecycle callbacks probably still use it, and that needs a separate look. `curCalibration` remains a single stored value, so calibration stays shared across all views. I'll rewrite the class comment to say that, and drop the setter comment about the last created view. Load success and failure still both emit `onRenderFinish` with no payload.

A test should mount two views and set the image URL on the first one after the second exists. It should check that only the first view receives the path and the calibration, and that its load, success or failure, emits `onRenderFinish` with the first view's id.